The order screen's code is harder to read than it should be. Rows taken from the order list adapter are cast to OrderBean even though the adapter already holds OrderBean items. Dialog callbacks take a parameter named just `i`. The status filter takes its argument as `type`, although it compares it against each order's status. The nearby presenters and the order list adapter have similar vague or misleading names. I want these names and casts cleaned up so the code says what it means, with no change to what the screen does.

In MyOrderActivity, the item-click handlers read an order id from `mAdapter.getData().get(position)`. Each time they cast the result to `OrderBean` first: when opening OrderConfirmActivity, in the "received goods" dialog that calls `mPresenter.getend`, and in the delete dialog that calls `mPresenter.deleteOrder`. The adapter is probably the `BaseQuickAdapter<OrderBean, BaseViewHolder>` subclass, so `getData()` already returns `OrderBean` items and the cast is only noise. I still need to check that `mAdapter` is declared with that generic type. If it were a raw type, dropping the cast would not compile.

The `DialogInterface.OnClickListener` callbacks name their second parameter `i`. Renaming it to `which`, the name Android's own documentation uses, tells a reader it is the clicked button and not a row index. That matters here because `position` is in scope right beside it. `selectList(String type)` treats its argument as a status code: "0" hands the adapter `mBeans` itself, and any other code builds a new list of beans whose `getStatus()` equals it. So `status` is the honest name, and the Javadoc's mention of `type.equals` has to follow the rename so the comment still matches the code.

Nearby files get the same treatment. The `onNext` parameters in MyOrderPresenter and ManagerAddressPresenter are single beans, so they lose the plural. `getAddressList(String id)` becomes `userId`. In MyOrderListAdapter, the `inflate` view and the `t` label in `getstatus` become `goodsView` and `statusText`. I am renaming rather than restructuring: every change is a local rename or a redundant cast, so behaviour should stay identical. That includes the null-status handling each comment already describes.

Since nothing should change at runtime, a test should pin down the current behaviour. `selectList("0")` passes `mBeans` itself. Statuses ["1","3","1"] filtered by "1" give two rows. A bean with a null status never matches. Tapping each button should still use the id of the row at `position`.